The logged-in session state (username, phone, token) sits in a utility class called `F`, and its username field is misspelled `usernname`. Neither name tells a reader what the class or field is for, and the typo invites mistakes. The holder and its fields should have clear, correctly spelled names everywhere they are used, including the instrumentation tests.

Right now `F` holds three public static strings that `loginPageActivity.parseObject` fills in when the login code is 1. The phone and token come from the entity's mobile and token, and the username is the one typed in. `BdPhoneActivity` sends `F.usernname` when binding a phone. `ChangePassWordActivity` reads `F.phone` into the phone field and sends `F.token` and `F.usernname` in its requests. The only problem is naming. A one-letter class says nothing, and the doubled "n" is easy to get wrong. I'm renaming the class to `Session` and the field to `username`. I'm keeping static fields rather than switching to a singleton or to SharedPfUtils, because behaviour should not change.

Every reference has to move together or the build breaks. That means the three activities and the test's import plus its two `Session.phone` assertions after the logins for "zhang" and "li". No stored keys or request parameter names change. The existing test already pins down that login fills the phone.